The activity showing the rich lists for employees, global and friend, repeats the same pointless cast in four response handlers. Each one casts t.data to EmployeeRichRet? even though the observer is already typed as ResponseObserver<EmployeeRichRet>. The compiler flags these casts as redundant, and they make readers wonder whether the response type can really differ. The same kind of redundant cast is being cleaned out across the other activities. These handlers should read the typed data directly and behave exactly as they do now.

Each handler receives t as Response<EmployeeRichRet>. That means t.data is probably already typed as a nullable EmployeeRichRet, and the cast (t.data) as EmployeeRichRet? adds nothing. The code then reads friendCount, friendSave and records through safe calls on data, and checks data?.records and data.records!!.size before calling ptrLayout.setResultData. The type of data is unchanged if the cast is dropped, so those null checks and smart casts keep working.

I am only replacing the four val data = (t.data) as EmployeeRichRet? lines with val data = t.data. Two cases need thought. First, if t.data is null, the safe calls still give null, which is what happens today. Second, if Response declares data as a platform or Java type, the inferred type could change, so I should look at Response before relying on this. I am leaving the (t.data as EmployeeRichRet).records and .total arguments to setResultData as they are. They sit inside a branch where data is known to be non-null, so they could be simplified to data.records and data.total, but that is a separate tidy-up and I am keeping this change narrow.

The error path, where the errcode is neither 0 nor 55001, stays the same. There is no logic to test here. The checks are that the file compiles without redundant-cast warnings, and that the global and friend lists, including paging, still fill the header counts and records the same way.